The banquet goods screen loads its image rows with Glide, but the listener, target, transition and exception types it uses come from project-local aliases rather than from the Glide library. These aliases do not line up with what Glide's request builder expects. Neighbouring code, such as the share helper and the home advertising helper, is being moved onto Glide's own types, so this screen has to follow. It should compile against the real Glide API. Image rows should still log load failures and size themselves from the loaded bitmap, the same as they do today.

In the banquet goods activity, the adapter loads each ImageBean url with Glide.with(context).asBitmap().load(...).apply(options). A failure-logging listener is attached, and then it goes into a target built with Integer.MIN_VALUE for both width and height. That target's onResourceReady reads the bitmap's width and height to size the row. All the callback types are imported from unnamed: GlideRequestListener, GlideTarget, BitmapTarget, Transition and GlideException. Glide's RequestBuilder.listener and into are typed against Glide's own RequestListener, Target and Transition. So these overrides only line up if those local names really are the Glide types under a different label. That is fragile, and it is exactly what the rest of the codebase is now dropping.

The sibling files show the pattern. ShareHelper and NewHomeAdvertisingHelp now import com.bumptech.glide.request.RequestListener, request.target.Target, request.target.SimpleTarget, request.transition.Transition and load.engine.GlideException. GlideRequestBuilder's listener override now takes RequestListener<TranscodeType> and apply takes BaseRequestOptions. Once that builder expects Glide's RequestListener, an anonymous GlideRequestListener passed into .listener(...) here would probably stop type-checking. This file has to move too.

The fix is just a type-reference swap, and it stays that way on purpose. Each alias import gets replaced by its Glide counterpart. The anonymous classes stay in place. The override signatures become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). The terminal target becomes SimpleTarget<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE), whose onResourceReady takes Transition<? super Bitmap>. I could rewrite this with a CustomTarget or go through ImageLoader2. But that would change lifecycle and clearing behaviour in a recycled list, which is more than this migration needs. SimpleTarget matches what ShareHelper uses, and it keeps the (width, height) constructor. Integer.MIN_VALUE on both sides still asks for the original size, so the row-sizing math sees the same dimensions.

Behaviour has to stay identical. Both listener callbacks return false, so on success the bitmap still reaches the target. On failure Glide still shows the error drawable set in options. The failure path calls e.printStackTrace() and then logs e. I'm not touching that here. The other imports from unnamed stay as they are, and I need to check the file for any leftover reference to the old alias names.

For verification, the key check is that the project compiles with GlideRequestBuilder's new listener signature. A test or a manual run should confirm three things. Image rows still size from the bitmap's real width and height. A bad URL shows the error drawable and logs through the "GLIDE" tag. Scrolling through recycled rows doesn't leave any row sized wrong.